The status property editor still handles the model order list as a generic `MetaModel`. It gets a writable copy through `makeWritable(true)` before it removes a use case. `ModelOrderUtil.getModelOrderList` no longer returns that generic type, so the editor has to move to the order-list container. Setting a use case's status to 6 must keep recording undo on the `useCasePriorityList` property and keep removing the use case from the priority list.

When the new status is 6, the editor does two things. First it looks up the order list via `ModelOrderUtil.getModelOrderList(repository, false)` and points the undo manager at its `useCasePriorityList` property. Then it writes the status and removes the use case from a writable list obtained with `makeWritable(true)`. Both steps type the result as `MetaModel`. Other files are in the same refactoring, with registry calls moving from `MetaModel.instance` to `ModelTypeRegistry.instance`. Treating the order list as an untyped meta model no longer fits.

I type the variable as `ModelOrderListContainer` and keep `getModelPropertyByName("useCasePriorityList")` as it is. The writable access becomes `getModelOrderList(true)`, and `removeMetaModelElement` on its result removes the element. I assume the container still exposes that property lookup; that needs a check. The null check and the condition `== 6` stay unchanged. A test should set status 6 on a use case that is in the list. It should check that the use case is gone and that undo restores it. It should also cover the case where no order list exists (null).